The upload request formats its timing fields (start_time, end_time, sound_start_time, sound_end_time) using the device's default locale. On devices set to locales that use a comma as the decimal separator, values go out as "1,00" instead of "1.00", which the server probably can't parse. That breaks uploads for those users. The timing values should always be sent with a dot decimal separator, whatever language the phone is set to.

UploadBean builds a multipart body and writes each timing field with String.format("%.2f", millis / 1000f). That overload uses the default locale. So on a device set to German, French, or another locale with a comma separator, start_time and end_time go out as strings like "1,00". The same applies to sound_start_time and to the capped sound_end_time, which is min(sound_end_time, soundStart + (end_time - start_time)). The server contract is a machine-readable number, so the client's display locale should not affect it.

The fix is to pass a fixed locale to every one of those four format calls. I'm using Locale.US because it is the usual choice for wire formats and gives a dot with no grouping at two decimals. I could drop String.format and build the string by hand, or use BigDecimal, but that would change the rounding behaviour for no reason. Keeping "%.2f" and only pinning the locale leaves the output identical to today's on en-US devices. I need to import java.util.Locale. Other fields in the same builder use toString() on integers, which doesn't depend on locale, so they stay as they are.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, build the multipart body, and check the values. Using the example in the existing comment (clip 1000–4000 ms, sound 2000–9000 ms), it should assert that start_time is "1.00", end_time is "4.00", sound_start_time is "2.00" and sound_end_time is "5.00". It should also check that sound_end_time is left out when sound_start_time is null.